Getting to the log-in screen as a visitor (launch, open the Me tab, tap "Log in / Register") lives as a private helper inside the log-in screen's tests, so no other test class can use it. New end-to-end tests for the SMS-code screens, country-prefix picker and phone binding all start from the log-in screen, so the same steps should not be copied into each one. The retry loop in the password test also needs a short note on why it retypes the phone number.

Today LoginActivityTest has a private static openLogIn that calls Ui.launch, switches to the navigation_personal tab, taps "Log in / Register" and then Ui.open(LoginActivity.class). Three tests here call it, and the new test classes for SelectCountryActivity, BindPhoneNumberActivity and ForgetPasswordActivity need the same start. Some of those sit in a different package, so a package-private helper won't reach them. Ui already gathers navigation steps like launch, tab, tap and open, so I'll move the helper there as a public static openLogIn and have it return the opened Activity, in case a caller wants the screen. I'll call the untyped open() at the end rather than open(LoginActivity.class). Whether untyped open still checks which screen came up needs a look, because the old helper asserted the class. I'll delete the private copy and switch the callers to Ui.openLogIn.

While I'm here I'll make the LINE intent builder, line, private, since only this class uses it. The new bind-phone test is in another package, so it builds the same extras inline anyway. The facebook helper stays package-visible because the buy-gate test calls LoginActivityTest.facebook. I'll also add a comment in the three-attempt loop: the log-in button takes one tap per 2 s, and retyping the phone number arms it again. Without that, the repeated type call looks pointless. The moved tests should behave as before, each starting from the log-in screen.